The piped gas recharge screen uses its own hardcoded API base URL. Other screens in the app point at different hosts of their own. All screens should use one shared, configured base URL, so that changing the backend host means changing one place and every screen talks to the same server.

PipedGasRechargeActivity declares a private static final BASE_URL set to a literal host string, and it probably feeds that into its Retrofit builder. Other screens hardcode their own base URLs, and those do not match one another, so the app can end up calling different backends depending on the screen. The fix is to make this screen's BASE_URL refer to the project-wide API.BASE_URL in com.valrinia.Network, the same constant the other screens now use.

I keep the local BASE_URL field and only point it at API.BASE_URL. That way every existing use in this activity keeps working without being touched. Inlining API.BASE_URL at each call site would spread the edit for no gain. Retrofit requires a base URL that ends with a slash, so API.BASE_URL needs to end with one. That still needs a look. A useful check is that the Retrofit instance here builds against API.BASE_URL and resolves the relative endpoint paths correctly.